The instrumented UI tests for drawing polygons are flaky. The test steps move on as soon as a pin appears on the map, but the app writes the pin and the polygon row to the database afterwards. So later steps such as panning, locking, undoing or closing the screen can race that write and see stale stored state. The steps should wait as a real user would, until what the map shows is also stored.

Right now the drawing helper taps the crosshair and waits only for `core.currentPolygon?.pointsCount == i + 1`. That is the in-memory count, and the database write lands later. `lock` clicks the toolbar button and confirms the dialog without waiting at all. One undo test works around this with its own `waitFor { storedPoints(polygonId) == 3 }`, and `DrawingTest` waits only for the number of stored polygons. Those are scattered patches for the same race. I'd rather have one shared predicate in `PolygonSteps` that says the map's polygon is persisted: the stored point count, the row's `numPoints` and the row's `isLocked` all match the in-memory polygon.

Checking only the points table isn't enough. Locking adds a closing pin and flips the lock flag on the row, so the row has to be compared too. `lock` should capture the polygon before clicking and then wait on that same object. The other pin-dropping helpers need the same wait: `MainScreen.dropPoints`, and `MapScreen.drawTriangle`, which should drop three pins that each wait in turn. `closeAndOpenAgain` should also wait on the single polygon before destroying the activity. Once all that is in place, the ad-hoc wait in `UndoRedoTest` is redundant. Separately, the redo snackbar check is flaky because a queued snackbar is held only weakly, so the activity should keep a reference to the latest one. The test should then force a `System.gc()` to show that it survives.